The worklist journey test (J12) checks only the patient-name tab: a patient's card opens SlidingReportView for that patient. Nothing checks the other tab, where the doctor browses by test name and taps a test to see that test's reports. A regression there would go unnoticed. The test should also cover the by-test path and confirm that tapping a test card opens the reports in test mode.

Right now ReportWorklistTest opens the dashboard, waits for the patient list, taps the first card and checks that the next started activity is SlidingReportView, with a "Name" extra that starts with "Rahul Sharma". The second page of home.viewPager is never exercised. I'll extend the same test. I switch the pager to item 1 without animation, get the TestNameFragment from the support fragment manager at index 1, and wait on LabLogin.waitFor until its recyclerView has children. Then I tap the first child's linearLayoutCardView and assert that the next started intent carries a "testFlag" int extra equal to 1. Defaulting to 0 means a missing flag fails the check.

The fragment index is fragile. It assumes the fragment manager lists the pager's fragments in tab order, which probably holds here but is worth a look. Other journey tests are moving from manual measure/layout/performClick to the shared Screens.tap helper, so I'll use Screens.tap here too and import Screens. Waiting on getChildCount rather than the adapter count matters, because a child must be laid out before I can tap it. I also need to update the class comment to describe both tabs.